The list wiring in SlinkyListFragment only works for screens that inherit from it and use its fragment_slinky_list layout. It covers the adapter, pull to refresh, the loading/retry cell, paging at the bottom and the first load. A screen that has its own layout, with its own RecyclerView, SmartRefreshLayout and loading cell, cannot reuse any of it. It would have to copy the whole block, and the copies would drift apart. The same list behaviour should be usable from any NavFragment that has those views and a SlinkyListViewModel. Such a screen should also be able to reach the adapter, and SlinkyListFragment should behave exactly as it does today.

Right now SlinkyListFragment.onViewCreated does everything inline against its own binding. It casts itself to F, creates an SLAdapter, and gives listView a linear layout manager and that adapter. It submits repository.holderList to the adapter. On refreshLayout it disables load-more, sets the refresh listener to viewModel.refresh(self), and calls finishRefresh whenever refreshState stops being LOADING. It feeds the loading cell a derived state: if a refresh is LOADING while items are already present, the cell shows LOADED(true, true), so only the pull header appears. It adds a scroll listener that calls loadMore once the list can no longer scroll down. Finally it triggers the first refresh if refreshState has no value yet.

The problem is that all of this is tied to binding and to the subclass relationship. Nothing in it really needs SlinkyListFragment. It needs a NavFragment of type F for the view-model calls, a lifecycle owner, a context, and the three views. So the natural move is to lift the body into an extension function on F. It takes the view model, the RecyclerView, the SmartRefreshLayout and the ItemLoadingBinding, and onViewCreated calls it with its own binding parts. I prefer an extension over a shared base class or a helper object. A screen with a different layout can then call it without changing its inheritance, and the receiver supplies both `this` for refresh/loadMore and viewLifecycleOwner/requireContext.

I'll return the SLAdapter. A caller with a custom layout may want to observe it or attach decorations, and ignoring the return value costs nothing. The toolbar, binding.lifecycleOwner and back-button setup stay in SlinkyListFragment, because they belong to that layout and not to the list.

One detail needs care. Inside the anonymous OnScrollListener, `this` is the listener, so the loadMore call has to use the labelled receiver this@setUpList. Elsewhere, the plain `this` in the lambdas is the fragment receiver. The unchecked cast to F moves to the call site, where SlinkyListFragment still suppresses the warning. The function must be called from onViewCreated or later, because it reads viewLifecycleOwner. Calling it earlier would throw, the same constraint the inline code already had. The first-load guard on refreshState.value being null is unchanged. A recreated view on the same view model therefore does not refetch, and it shows the held list through the holderList observer.

I need new imports for ItemLoadingBinding and SmartRefreshLayout in this file. No other call sites change for SlinkyListFragment subclasses. Screens that currently duplicate this wiring, if any exist, could switch to the new function, but that's optional and I'd check each one separately.

For tests, the behaviour must match the old inline version. The first refresh fires exactly once when state is null, and pulling calls refresh and ends with finishRefresh on a non-loading state. While items exist, a loading refresh shows the cell as loaded, and retry from the error cell calls refresh. Reaching the bottom calls loadMore on the fragment, not on the listener. The function should also work from a fragment that is not a SlinkyListFragment, using its own views.